Fragments shared between the login flow and the main app navigate by doing their own fragment transaction, picking the container by looking for a particular view id. That logic duplicates what each host activity already knows about its own navigation. Shared screens should navigate exactly the way their host does, so both stay consistent.

Right now UtilApp.goToFragment guesses the host by probing the view tree: if flContent exists it uses that frame, otherwise flLogin, then replaces with a fade animation and adds to the back stack under the tag. This duplicates, and can drift from, how MainActivity and LoginActivity handle their own navigation. Any extra step a host does (toolbar updates, different animations, back-stack rules) is skipped for shared screens. The view-id probe is also fragile if a layout changes.

I'd rather dispatch to the host: if the activity is a MainActivity call its goToFragment(targetFragment, tag), otherwise cast to LoginActivity and call its own. Both activities need a public goToFragment with that signature; I should check they exist or add them. Any other host would now throw a ClassCastException instead of quietly picking flLogin, which I accept since only those two hosts should use this helper. A test should confirm each host gets the call with the same fragment and tag.